ConnectionResult is the outcome object passed around whenever a connection to the services app succeeds or fails. Today its public members carry single-letter names: the success instance, the code, the resolution intent, the message, and the helpers for "has a resolution", "is success" and "name of a code". Anyone reading a caller such as `result.s()` or `connectionResult.k` has to open the class to learn what it means. The class comment even says the short names are kept on purpose. I want these members to have descriptive names so that callers and tests read clearly. Behaviour and the parcel format must not change.

ConnectionResult holds a version, an int code `k` (0 means success), a PendingIntent `l` for user resolution, and a String message `m`. It exposes `n` as the shared success instance. `r()` returns true when the code is non-zero and `l` is non-null. `s()` tests for a zero code. The static `t(int)` maps a code to a name such as "SUCCESS". The equals, hashCode and writeToParcel methods all read these fields directly. Nothing in the logic is wrong. The trouble is that every use site is opaque. Examples are `result.s()` in ClientCallbacks.ProgressCallbacks, `failure.status.connectionResult.k` in ApiConnectionTest, and `result.r()` in the round-trip test.

The plan is a straight rename with no behaviour change. `k`, `l` and `m` become `errorCode`, `resolution` and `errorMessage`. `n` becomes `RESULT_SUCCESS`. `r`, `s` and `t` become `hasResolution`, `isSuccess` and `codeName`. I also drop the class-comment sentence about keeping short names. I considered adding well-named accessors and leaving the old members as deprecated aliases, which would shrink the change. But the fields are public and final, so aliases would mean two names for each value and would keep the confusion alive. A clean rename of all callers is simpler. `version` already has a clear name and stays as it is.

The parcel body must stay byte-identical. That means the same header ints (262145, 262146), the same field order, the same field ids 3 and 4, and the same nullable flags. Only the names of the fields read change. The constructor parameters are already called `code`, `resolution` and `message`. Assigning `this.resolution = resolution` therefore needs the `this.` qualifier, which the constructor already uses. The Creator class probably builds instances through the four-argument constructor, but I need to check whether it touches fields by name. Other places also need a look: any other reader of `.k`, `.l`, `.m`, `.n` or the three methods across the project. Note that the Status class has its own `k` field (`failure.status.k`), which must not be renamed by mistake.

For tests, the round-trip test should keep checking that a result with a version, code, resolution and message survives parceling and compares equal. It should check that `hasResolution()` is true for it, and that `RESULT_SUCCESS` round-trips to an equal instance. ApiConnectionTest should still read the inner code, now as `errorCode`, and expect 16 there.